The people/session filter stops compiling after the attendee-category model's id property was renamed from `id` to `Id`. The callers still use the old name, so the build fails. The people filter needs to build again and keep matching each category to its saved tag selection exactly as it does now.

In SessionFilterFragment the filter-tag builder walks attendeeCategoryList looking for the first entry whose id equals filterId, and breaks when it finds one. For that category it builds Tags for each entry in categoryList. To pre-select a tag it looks in tempHashmapList by defaultFieldName first. If that entry is missing or empty, it falls back to the entry keyed by the category's id. All three of these spots read the property under its lowercase name, which the model probably no longer has, so they need to become `Id`.

I keep the change to a rename rather than adding an alias on the model. The other call sites, such as FilterBottomSheetFragment and PeopleDelegateViewPagerFragment, are moving to `Id` as well, so an alias would only hide an inconsistency. The lookup order stays the same, as do the first-match break and the no-match case that adds nothing. A test should pin down three cases: a category with a non-empty defaultFieldName entry takes that selection, an empty one falls back to the id-keyed entry, and an unmatched filterId produces no tags.